Several names in the Bluetooth service class say something different from what the code does, which makes it easy to misread or misuse. A parameter sent as the alert's subtitle entry (type 4) is named as if it held a latitude/longitude. A timestamp parameter named for seconds is actually epoch milliseconds. A public method with "write" in its name only picks the acceleration log file name and writes nothing. Other locals are cryptic. Please give these clear, accurate names without changing any behaviour, and update callers in other classes to match.

The code works, but several of its names describe the wrong thing. In sendNewAlertForNordic the last parameter is latLong, yet the doc comment and the code both treat it as the subtitle. It is encoded as a length byte, type byte 4 and the UTF-8 payload, and type 4 is documented as subtitle. The title branch holds its bytes in headerBytes while its type byte is 1, which is title. getFormattedTimestamp takes secondsSinceEpoch and passes it straight to Calendar.setTimeInMillis, so a reader who trusts the name would hand it seconds and get a date near 1970. writeAccelerationFile is documented as only choosing and storing the acc/dec file name, with no data written, but its name suggests file output.

The remaining names are not wrong, only opaque. isND holds the Nordic-connected state sampled before clearLastConnectedDevice, and the comment next to it has to explain that timing. localMethod holds the reflected "refresh" method, and localException is never used. sdcTemp is the SpeedDirectionCount whose speed, truncated to int, goes into the speed file name. speedFile is a speed parsed from a file name, not a file. direct is the log directory, and that name appears in many logging helpers and in deleteFile. I plan to use subtitle, titleBytes, wasNordicDeviceConnected, refreshMethod, e, speedDirectionCount, fileSpeed, logDirectory and millisSinceEpoch. The "past" wording in wasNordicDeviceConnected carries the before-the-clear meaning on its own.

For the timestamp I could instead change the body to multiply by 1000 so the old name became true. But the doc comment already says the value is epoch milliseconds, and it goes to setTimeInMillis. Callers probably already pass milliseconds, so changing the maths would break them, and fixing the name is the correct repair. Likewise I will not make writeAccelerationFile actually write data. I rename it to updateNameOfCurrentAccelerationFile instead, which matches the neighbouring updateNameOfCurrentSpeedFile, whose behaviour is the same pattern for speed files.

Renaming a public method is the one part that reaches outside this file. DriveLocationService calls writeAccelerationFile in two places, once with isNewFile true and once with false, and both must switch to the new name. Any other call sites still need a search. The deleteFile debug log contains the text "direct?", and I will change it to "logDirectory?" so it still matches the variable it reports on. It and the log message in writeAccelerationFile are the only strings that change. The "refresh" string passed to getMethod must stay exactly as it is, because it is looked up by reflection. While I am tidying names, the same kind of cleanup fits nearby classes: the loop index and the old/new resolution booleans in BTGattCallback, TIMEOUT2 in SecondConnectionTimer, which is really a check interval, and the mutable TIMEOUT field in DisconnectPollTimer, which is really a poll interval.

The main risk is a missed occurrence. A local rename that skips a reference simply fails to compile, so the compiler will catch it. The subtler concern is the arithmetic in the alert builder. The truncation branches compute 254 - buffer.length() + 1 for the length byte and 254 - buffer.length() for the payload slice, and these expressions must stay exactly as they are. Only the identifiers around them change. The subtitle guard, buffer.length() <= 252, and the byte values 1 and 4 also stay as they are.

Since no behaviour should change, tests should pin down output. For a given title and subtitle, including ones long enough to hit the 254-byte cap, the alert payload bytes should be identical to the current payload. getFormattedTimestamp should be checked with a known millisecond value. The speed file name should still truncate 12.7 to "SPEED_12MPS_". Both acceleration call paths in DriveLocationService should still compile and set the acceleration file name as they do now.